The mail actions class no longer fits the rest of the client. The upload handler, dialog session factory and chat screen now use a different navigation listener type, a different attachment entry type and a different resource registry for lookups such as "client3.fumax". This class still uses the older types and lookup. It should work with the upload handler and the shared registry again, so mail sending, queued sends and the version check keep building and behaving as before.

Right now MailActions builds its own send queue in the constructor, and init registers it with account.engine.dispatcher under that queue's static key. sendNew wraps an optional attachment into a MailMessage. runQueued passes a DialogFactory, a listener and the message to the queue and then signals the task with event 1093638/5001. checkVersion returns 0 when adminVer exceeds the Integer stored under "client3.fumax" and 1 otherwise. UploadHandler, DialogFactory and ChatScreen are moving to Navigator for listeners and to Resources2 for lookups. So the listener type in runQueued and the lookup in checkVersion no longer match them, and the queue field should become an UploadHandler registered under UploadHandler.key.

I want a straight type swap, not adapters or a second registry path. Keeping the old queue type beside UploadHandler would split uploads across two handlers. Calling the old lookup would probably read a different store from the one the handler uses. The sendNew parameter becomes AttachmentEntry, so every caller of sendNew needs a look. runQueued still calls sendQueue.queue(...), and the handler's upload method takes the same three arguments, so I need to check that a queue method really exists on UploadHandler. checkVersion keeps its comparison and its cast to Integer, so a missing key still fails as before. A test should check that the handler registers under its key, that runQueued forwards the session and listener, and that checkVersion gives 0 just above the stored maximum and 1 at or below it.